The watchface list response model has been renamed so that its accessors describe what they hold: the list of watchfaces and the source it came from. The presenter that merges watchface lists from several sources still calls the old generic accessors, so it has to follow the new names to keep building.

Today WatchfacesPresenter fetches watchface lists from each source in two places. Each time it parses the body with Gson into a WatchfaceListResponse. If the result is non-null, it calls setClientInfo with the current source (rs or rs2) and appends getItems to the combined result. The response class now exposes setSource and getWatchfaces instead. Those names say what the field and list are, where "client info" and "items" were vague. Other files are going through the same kind of renaming, for example BleAction becoming Refreshable4.

I only swap the two calls at both sites and leave the logic alone. That keeps the null check, the try/catch that prints the stack trace, and the order in which results are added. I could keep the old names as delegating aliases on the model, but that leaves two names for the same thing. I still need to search the project for any other callers of setClientInfo or getItems on this type. A test should check that each parsed item is tagged with its source and that lists from several sources are merged in full.